The dictionary row classes expose their loading entry point under the name check(), but that method checks nothing. It only feeds every Azerbaijani–Japanese row into Menu.loadrecords. Menu.main calls it as OtherRecords.check() and OtherRecords11.check(), which reads as if it validated data. The entry point should carry a name that says it loads the rows, so callers and readers are not misled.

OtherRecords11.check() is a public static method in a package-private class. It runs a long, fixed sequence of Menu.loadrecords calls, each with four strings: headword, written form, kana reading and romanization. Its own doc comment says it adds no checks, sorting or return value. The name check() contradicts that, and Menu's comment about repeated runs and the calls in main carry the same misleading word. A rename to load() is the honest fix. Adding real validation to match the old name would change behaviour, which nobody asked for. A wrapper or alias would keep the wrong name alive.

The rows themselves stay untouched, so the comments about UTF-8 source encoding still apply. So does the note that calling the method twice reissues every row; the Set in Menu still absorbs duplicates. Because the class is package-private, callers can only be inside aze.jap.dictionary. Menu.main must call OtherRecords.load() and OtherRecords11.load(), and OtherRecords needs the same rename. Any other reference to check() probably needs a search. A test should confirm that after both load() calls a known row, such as "zürafə" → 麒麟/きりん/kirin, comes back intact, and that calling load() twice leaves no duplicate rows.